The TTS progress handler does not build. It imports a local-broadcast helper from a `broadcast` package that the rest of the app is moving away from. It also sends and checks a progress-tick message code, `MSG_RESET_DELAY`, that the playback controller's companion does not appear to offer. The handler should compile against the androidx local broadcast manager and the controller's real message codes, so the seek bar keeps updating during playback.

Right now `ProgressHandler` handles two message kinds. On `MSG_START` it sets up the seek bar, then either posts a tick to `player.handler` one second later or re-posts `MSG_START` to itself. The tick is handled in its own branch, keyed on `TtsPlaybackController.MSG_RESET_DELAY`, which reads `ttsMediaPlayer` and works out the new position. That branch also re-posts itself with a delay of `1000 - position % 1000` while the player is playing but not ready. The controller's companion defines `MSG_START` and `MSG_UPDATE` next to each other, so the tick is probably meant to be `MSG_UPDATE`. I'll switch all three uses together: the initial post, the `else if` check, and the `obtainMessage` flush. If I missed one, ticks would be sent and then silently fall through the handler.

For the broadcaster, I'll import androidx `LocalBroadcastManager` under the alias `LocalBroadcaster`. That matches what the controller and `SharedHelper` are doing, and it should leave the call sites in this file untouched. I still need to check that those call sites only use methods the androidx class actually has. A test should post `MSG_START` with a ready player and check three things: that a message with `what == MSG_UPDATE` arrives about one second later, that the update branch handles it, and that the not-ready flush goes out with the `1000 - position % 1000` delay.